Two helper objects have nearly identical names, DensityUtil and DensityUtils, and both are imported side by side in files such as VideoMultiMicroView. The screen-size helper should get a distinct name that says it deals with screen metrics, with no change in behavior.

VideoMultiMicroView imports both DensityUtils and DensityUtil. It calls DensityUtil.getScreenWidth(context) twice so the seat grid's layout params are square at full screen width. The span count is 2 when seatCount is 4 and 3 otherwise. With names one letter apart, it is easy to call the wrong helper. I could merge the screen-size functions into DensityUtils or add an alias, but I'd need to check what DensityUtils already holds before merging, and an alias keeps the confusing name alive. A plain rename to ScreenMetricsUtil is the smallest clear fix, and getScreenWidth, getScreenHeight and dpToPx keep the same signatures.

Every caller has to move over together, in Kotlin and in Java. That includes RoomLevelDialog, BSGameWebDialog, GiftWidthFactory's many cases, OkCancelDialog, LuckyBagReceiveDialog and CallEndGuideGameDialog, and any other call sites still need a search. A build that compiles with no reference to the old name left is the main check. A layout check should confirm the micro grid's width and height both still equal the screen width.